When the role-hint switch hits a role with no matching hint, it throws errors.NoBranchException. That is a project-specific exception, while other exhaustive mappings in the codebase throw other types. Unmatched branches should throw the standard Kotlin NoWhenBranchMatchedException everywhere, so failures look the same and are recognisable.

In RoleHintContent, the hint key is chosen by switching on player.role.ordinal(). The cases run in the role enum's declaration order, up to a maniac hint. Anything past the last case falls to a default that throws errors.NoBranchException. The comment above the switch names that exception too. Other exhaustive enum mappings are being moved to kotlin.NoWhenBranchMatchedException, for example FactionColors and PhaseSoundEffect, which currently throw S1.o_2. Left alone, this file would throw its own odd type for the same situation. So I import NoWhenBranchMatchedException, throw it from the default, and update the comment so it names the right exception.

I am not changing the ordinal-based mapping itself. Reordering the enum still changes which hint shows, and the comment keeps saying so. Whether errors.NoBranchException has any other users still needs a look before it can go. A test should check that a role outside the handled cases throws NoWhenBranchMatchedException, and that known roles still get their hint keys.